Many screens hard-code their own double-tap guard window for buttons, sometimes as 500 and sometimes as 500L. The subject detail comment entry points are among them. We want a single shared duration so every button is debounced the same way and the window can be tuned in one place.

In this activity, initListeners subscribes to clicks on commentEdit and commentView. Each stream passes through throttleFirst with a literal 500L milliseconds before it opens the comment flow. The same literal, written as either 500 or 500L, is repeated in many activities. Because every screen carries its own number, the debounce behaviour can drift and cannot be adjusted centrally. I will replace each literal with a shared value in the Constants class, which is the existing home for app-wide settings, and keep TimeUnit.MILLISECONDS. I am not adding a helper or a custom click operator. The goal is only to share one number, so the call sites can stay as they are.

This file has to reference Constants, so I need to check that the import is already present. Most of the other activities need the import added. The shared value should probably stay 500 ms so the change does not alter behaviour. I will check what it actually holds, because the comments here still say 500 ms and would go stale if the value differs. A test should pin down that a second tap inside the window is dropped and that a tap after the window gets through.